The order-charge fragment, like several sibling fragments, calls into its base class and the Android framework through short, unclear method names such as `a`, `b` and `k`. This makes it hard to tell which lifecycle hook `onCreateView` corresponds to, where the Activity comes from, or how resources are read. It is also unclear whether these methods line up with the real Fragment callbacks. I want the fragment to use the standard Fragment API and the current application accessors, so the screen keeps working the same and can be read and maintained.

Right now OrderChargeFragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_order_charge`, loads the card data and pid arrays, and builds the view. It reaches its host through `b()`, reads string arrays through `k()`, and starts the history activity with `a(intent)`. It also reads the user's name from `MyApplication.getInstance().getUser()` and posts card updates through an `OrderChargeUpdater` runnable. Going by their bodies, these are probably inflate-view, get-activity, get-resources and start-activity. But the names do not say so, and I can't be sure the override lines up with a framework callback unless it uses the real signature.

My plan is to use the real names: `onCreateView`, `getActivity()`, `getResources()` and `startActivity(intent)`. That is clearer than adding local wrapper methods with better names, because the framework already has these entry points and the sibling fragments (HomeFragment, MyCountFragment, AllAreaFragment) are moving the same way. That includes `onResume`, `onStart`, `onPause` and `onActivityCreated` there. The application accessor becomes `getUserBean()`, and the card-message runnable is `CardMessageUpdater`. Both live in other files, which I still need to check so that the rename matches exactly and nothing keeps calling the old names.

The order-sensitive parts have to stay as they are. `pid_name` and `pid_value` must still load before `initView`, because it reads index 0 of both. The arrays stay parallel and non-empty. The card number is still prefilled only when `cardPublicMessage` is non-null. The history intent still copies the activity's extras, so an NFC tag that launched the screen reaches it. Card messages still go through `runOnUiThread` on the host activity. The `recharge_list` and `instructions` branches still set `activity` before calling `ActivityLauncher.startActivity`.

A test should check that `onCreateView` returns the inflated layout, and that the user-name view shows the name from `getUserBean()`. It should check that the pid spinner defaults to the first entry without an index error. It should also check that tapping history, recharge list and instructions opens the matching activity, with the launching extras carried over on the history intent.